Scan callbacks across the app open and close the loading dialog and format song counts through several differently named helpers, such as showScanDialog/hideDialog, showProgress/hideProgress and formatCount. The naming should be consistent so every screen uses the same loading-dialog and count-formatting helpers.

Right now ScanCallback opens its dialog with DialogHelper.showScanDialog in onStart and closes it with DialogHelper.hideDialog at the end of the finish path, which runs on every branch. The sibling callbacks do the same job under other names: showProgress/hideProgress and showProgressDialog/hideProgressDialog. The song count label uses StringUtils.formatCount. Because DialogHelper and StringUtils are being moved to one set of names, this file has to switch to showLoading, dismissLoading and formatNumber, or it will stop building.

I will keep the behaviour the same. The dialog still opens in onStart, and it still closes on every path after the success and failure branches. The count still sits in parentheses. I am not merging the per-screen callbacks into one class, because each one touches different fragment fields. A test should check that the loading dialog shows on start and is always dismissed after finish, on both the populated and the empty branch. It should also check that the count text matches formatNumber of localSongs.size(). The other callers that change alongside this file need the same rename, and I still need to search for any that remain.